The account opening repository matches the network library's response wrappers using unclear names: `a_2`, `b_2` and `d_2`, with accessors `a()` and `b()`. Nobody reading the three flows (geolocation, task creation, proof upload) can tell which branch is success, empty or error. It is also unclear whether `a()` is a body or an error message, or whether `b()` is a status code. The code should use the library's meaningful response type and field names, and its behaviour must stay exactly the same. The same cleanup is needed in the other repositories that handle these responses.

Each of the three flows in this repository does the same thing. It collects a service flow and switches on the response type, then turns it into a `Resource`. One branch takes `a()` and, if it is non-null, emits `Resource.success`. Another emits `Resource.success(null)`. The third calls `onFailed(response.a().toString(), response.b())` and then emits `Resource.error(response.a(), null)`. The branch comments explain the intent, but the code does not. `a()` means the payload in one branch and the error message in another. The only clue that `b()` is an HTTP status is that it fills the `Int` code parameter of `onFailed`. This is hard to review and easy to get wrong.

The library offers descriptive names for these types: `ApiSuccessResponse`, `ApiEmptyResponse` and `ApiErrorResponse`. They expose `body`, `errorMessage` and `httpStatusCode`. I will switch the imports and the `is` checks to those types. I will read `body` where the success branch read `a()`. In the error branch, `errorMessage` replaces `a()` and `httpStatusCode` replaces `b()`. I could instead add a local alias or an extension layer over the old names. That would keep two vocabularies alive and hide the library's real API, so renaming directly at the call sites is cleaner. I am also not adding a shared helper that folds the three identical `when` blocks into one. That would change structure beyond a rename and make this harder to verify as behaviour-neutral.

Each branch's semantics must survive as they are. A success with a null body still emits nothing, so a collector may see only the loading state. An empty response still reports success with a null payload. In the error branch, `onFailed` still runs before the error is emitted, and it still runs on the IO dispatcher because of `flowOn`. The `when` stays exhaustive over the same three kinds. I have to be careful to map each old accessor to the right new one for each type. Getting `errorMessage` versus `body` wrong would compile only if the types happened to line up, and it would silently change what callers receive.

The other repositories need the same treatment. These include subscription update, upgrade amount, quarterly payout, events price insights and wealth portfolio. Some of them also call `Resource.b`, `Resource.c` and `Resource.a`. Those should become `loading`, `success` and `error`, the factories this file already uses. I should search the project for any remaining references to the old names so none are left behind. The build will flag any I miss.

A test for these flows should feed each of the three response kinds from a fake service. For a success with a body, it should pin that `Resource.success` carries that body. A success with a null body should produce no emission after loading. An empty response should produce `success(null)`. An error should make `onFailed` receive the message string and the status code in that order, before `Resource.error` arrives with the same message.